The setting record's field is called offlineFlag, yet it holds the chosen index for every setting, including the picture download choice. That name misleads anyone reading the launcher, settings screen or DAO code. Give the field a neutral name, with all readers and writers updated and unchanged in behaviour.

RssSettingData has one int field, offlineFlag. It stores the selected option index for any setting identified by itemId. In this launcher activity, the small factory copies it in, and both RSS_DOWNLOAD_IMAGE_KEY and RSS_OFFLINE_KEY are written to preferences from it. The class comment also sets it against RssMainbodyData's string offlineFlag, which adds to the confusion. I want to rename the field to value and rewrite the comment to say that it holds the chosen index and is stored in the offline_flag column. Renaming the database column instead would need a schema migration, and the misleading part is the Java name, so the column stays as it is.

Every access has to follow the rename: the DAO's cursor read and its insert and update ContentValues, RssSettingActivity's createSetting, the lookups and the index assignments, its comments, and the two putInt calls here. Any other users of the field still need a check. The field stays an int with default 0, so a test should confirm that a save-then-load round trip through offline_flag keeps the same index, and that the preferences keys receive the same ints as before.